The wallet step item's parameter list spells out every state holder type with its full package path, so the signature is long, noisy and hard to scan. It also reads differently from the rest of the Compose code, which uses plain imported names. The parameter types should be written the short, readable way, with no change to behaviour or to the function's signature as seen by callers.

WalletStepItem takes nine state parameters: stepState, methodState, addressState, titleState, numberState, pinBufferState, verifyProgressState, verifyStepState and verifyRemainState, each typed with the fully qualified androidx.compose.runtime.MutableState. The file already imports Composable and remember from that same runtime package, so nothing stops me from importing MutableState alongside them and using the short name everywhere. This is purely a readability cleanup, in line with the same kind of tidying planned elsewhere in the codebase, such as importing Dialog, Text and Icon for the main content screen. The generic arguments stay exactly as they are (Int, String, Float), and so does the parameter order, so call sites don't change at all.

The wallets parameter is still written as kotlin.collections.List<String>, which is also more verbose than it needs to be. I'm leaving it alone in this pass because I'm only touching the MutableState types. It might deserve a later look. The body, including the comment about reading stepState to subscribe to recomposition, stays the same. Since the resolved types are identical, the compiled signature doesn't change, so no new test is needed. A clean compile and the existing behaviour are enough to confirm it.